The baby/body details screen still reads its video toggle, ad type and banner-native-design flag through the old ABTests helpers. The other feature screens are being moved to the remote config reader. This screen should read the same values from that source, so that one configuration drives every screen and the ABTests lookups can eventually be retired.

Today YourBabyBodyDetailsFragment makes three ABTests calls. setupArticleVideos gates the video section on ABTests.yourBabyVideosEnabled(context), together with the TYPE_BABY content type and the YourBabyBodyContentBuilder check. View setup takes adType from ABTests.getAdTypeYourBabyBodyDetails and bannerNativeDesignAdsEnabled from ABTests.isBannerNativeDesignAdsEnabled. TodayFragment, MyPregnancyFragment, TryingToConceiveFragment, BreastFeedingFragment and DailyTipDetailsFragment are switching to RemoteConfigReader, so this fragment should follow. Otherwise it would be the one place still tied to the ABTests import.

I'll replace each call with its RemoteConfigReader counterpart. The provider gives isYourBabyVideosEnabled() and getYourBabyBodyAdType(). The banner flag goes through the static RemoteConfigReader.isSetting49Enabled(context), the same way the sibling fragments read it; the name is unclear, but matching them keeps the behaviour consistent. The null-context guard, the contentType and builder checks, and the createAdCallback(adType, context) wiring stay as they are. I still need to check that the provider returns the same type and defaults for the ad type as the old helper did, or createAdCallback may pick a different path. A test should pin that the videos appear only when the remote flag is on and the content is baby-typed, and that adType and the banner flag mirror the remote values.